The notification code builds the Android O channel with a bare importance value of 3, explained only by a comment. It also casts the recent-contact lookup to the type it already returns. This should read clearly, with no change in behaviour.

Today, on Android O and newer, the code creates the single "baie" channel with a literal 3 as its importance. A comment explains that 3 means IMPORTANCE_DEFAULT. I'd rather pass NotificationManager.IMPORTANCE_DEFAULT directly, so the comment can drop that sentence. I keep the part about setChannelId needing the same "baie" id, because that still matters. Swapping the literal for the named constant gives the same importance, so existing channels and how notifications appear should stay as they are.

In getTitle, the result of queryRecentContact is cast to RecentContact before it is assigned to a RecentContact variable. That cast is probably redundant, assuming the method is declared to return RecentContact. That is worth checking against the MsgService signature before I drop it. Nothing else in the file depends on either spot. A test, if any, would only confirm that the channel is still created with default importance on O+ and that the title lookup still resolves for team and personal sessions.